The phone test driver has no way to pick an option in a choice group, such as the operation type or currency, the way a user would. It also has no one-step way to reach the operation form. The new operation, balances and list tests need both so they can drive the form through its real key handling.

Phone already drives the emulated handset through focus and key presses. For example, `menu` chooses a main-menu item and `focusRow` works on list rows. But nothing handles a `ChoiceGroup`, so a test could only call `setSelectedIndex` directly. That would skip the FIRE handling that probably updates the operation data (the tree type, the currency key). I want a helper that walks `group.items` and compares `getString(i)` with the text. On a match it focuses `group.getItem(i)` on the group's screen and sends `Canvas.FIRE`. It fails with "no element …" when nothing matches, just as the row helper fails when a row is missing.

Several tests also start from "whatever screen is up" and need the operation form. So `operation()` goes through `menu("ввод операции")` unless an `OperationScreen` is already current, then awaits it. The new tests pin this down. Choosing "доход" should make `getTreeType()` equal 2. Choosing "USD" should change the key. Both should also work when they are reached from another screen.